In the self-select companion list, a passenger row that has valid ID info can sometimes show no ID card type or number at all. The ID details should always be visible whenever the lack-of-info hint is hidden, including when list rows are recycled.

In SelfSelectCompanionListAdapter, the per-row binding sets mLlLackOfIDCardHintPanel to VISIBLE with a hint text when certificate info is missing. Otherwise it hides that hint and fills mTvCardType and mTvCardNum from passenger.getId_type() and getId_number(). Those two success branches never set mLlIDCardPanel back to visible. Some other path probably hides that panel, and because the adapter reuses holders, a row that once hid the ID panel keeps it hidden when it is rebound to a passenger with complete info. The text is filled in, but the user can't see it.

The fix is to set mLlIDCardPanel to VISIBLE explicitly in both success branches: the inner else that follows the certificate-date check, and the outer else. Every bind path then states its own visibility instead of relying on what a recycled holder left behind. I still need to check that the missing-info branches hide the ID panel wherever that is intended. A test should bind a missing-info passenger, then a complete one, to the same holder, and assert that the ID panel is visible and the hint is gone.